On the security settings screen, the fingerprint option, the app-code option and the loading indicator do not follow the view model. They take their initial values and then stay as they are, even after the view model's fingerprintVisibility, appCodeVisibility or loadingData changes. The screen should update live when those values change, so users see the right options and the right loading state.

In executeBindings, the binding reads three LiveData values from the view model: fingerprintVisibility in slot 0, loadingData in slot 1 and appCodeVisibility in slot 2. It unboxes each with safeUnbox, so a null value becomes 0 or false. Each is registered through updateRegistration, which is the registration for Observable fields. A LiveData is not an Observable, so that path probably never attaches a lifecycle-aware observer, and later postValue or setValue calls never mark the binding dirty. The views keep whatever they showed on the first bind. Changing the registration to updateLiveDataRegistration, with the same slot numbers, lets the binding observe each LiveData through its lifecycle owner. The change dispatcher's cases then stay paired with the existing dirty bits. Other binding classes in the project, such as StickerPreviewBindingImpl, get the same correction, which suggests a shared mistake in how these registrations were written.

Keeping slots 0 to 2 matters. If I renumbered them, the onFieldChange routing would no longer match. For a null view model the LiveData references stay null, and the registration should simply clear the slot. I still need to check that setLifecycleOwner is called wherever this binding is inflated, because without a lifecycle owner LiveData observation does nothing. A test should inflate the binding with a lifecycle owner, change each LiveData's value, run pending bindings, and check the visibility of the fingerprint row, the app-code row and the loading view.